The class-job scraping code for unique duties (Bozja, Eureka and the rest) is spread over loose helpers. The level and experience readers, the experience parsers and the shared CSS selectors and regexes all hang off the ClassJob type. The unique-duty level code also calls these helpers under names that do not match what they are declared as. I want the scraping logic for a character's class job page gathered in one internal home, separate from the ClassJob type. Every caller should reach it consistently, so the unique-duty results read correctly and ClassJob no longer carries page-parsing plumbing.

Today getUniqueDutyLevelBlock starts an async read of the duty's level text through fetchUniqueDutyLevel and awaits it. It returns null when the level is absent, and only then starts the experience read through fetchExperience. For Bozja it checks the mettle placeholder text, then runs fetchCurrentExperienceBozja and fetchExperienceToNextBozja on the same deferred text. For the other duties it checks for "-- / --" and runs fetchCurrentExperience and fetchExperienceToNext. The helpers themselves are declared as extensions on ClassJob under different names: uniqueDutyLevelText, experienceText, currentBozjaExperience, bozjaExperienceToNextLevel, currentExperience and experienceToNextLevel. The fetch* names the block uses do not line up with those declarations, and the whole scraping surface is bolted onto ClassJob.

Rather than just renaming the call sites and leaving everything on ClassJob, I'm moving the scraping state into a dedicated internal object. That covers the selector JSON loaded from /selectors/classjob.json, the four regexes, getLevel, getExperience, getUnlockState, getUniqueDutyLevel and getUniqueDutyLevels. The helper extensions then hang off that object, and this block calls them with their real names, qualified by the object. The control flow stays exactly as it is. The level is still awaited and null-checked before the experience fetch, so the later `!!` on the level holds. Both placeholder short-circuits still return a level with exp = null, and the two parsers still share one deferred.

Every other reference has to move too. The unlock-state selector lookup, the loop that fills uniqueDutyLevels for every UniqueDutyName, levelText, and any remaining ClassJob.get* callers probably elsewhere still need a look. Tests should pin down three cases. A duty with no level element returns null. A "-- / --" experience returns the level with a null exp. A regular "12,345 / 67,890" text parses to 12345 and 67890 with the commas stripped. For Bozja, I want a case with the mettle text to confirm both values come through.